The weapon action classes, GrenadeFlight among them, still target the old action API. They import Action and ActionEvent from the former app.core.action package. They end themselves with dispose(), read time via clock.getTime(), and spawn explosions through stage.transform.add. The action framework has been consolidated into app.action and the battle stage and clock have new APIs, so these classes no longer line up with the rest of the project. Grenade flight, the countdown ring and rocket flight need to be brought onto the consolidated API so the weapon code builds and behaves as before.

Right now GrenadeFlight imports Action and ActionEvent from app.core.action. On its first update it records a start time from the player state's clock via getTime(), and every update after that measures elapsed time against it. In Normal and Sky modes it removes the grenade model, queues an ExplosionEffect onto stage.transform, and calls dispose(). In Default mode it just calls dispose() once progress passes 1.0. All of these names belong to the old action API. The other files moving to app.action show the shared vocabulary now: finish() ends an action, the stage exposes actionQueue.enqueue() for new actions, and the clock offers getTotalTime().

This is a rename, not a change in behaviour. I'll switch the imports to app.action and replace getTime() with getTotalTime() for both the startTime capture and currentTime. Every dispose() becomes finish(), and stage.transform.add becomes stage.actionQueue.enqueue. I'm not adding wrappers or adapters to the old names, because the sibling classes GrenadeRange, RpgRocket and Effect move the same way and mixing styles would only spread the confusion. I'll keep the existing order of operations. In Normal mode the model is removed before getTransformedCenter() is read, and in Sky mode the center is read first. Changing that order would shift the blast positions.

One thing still needs a look. I should confirm that getTotalTime() uses the same units as the old getTime(), since the Sky path's timing depends on elapsed. I also need to check that finish() in app.action has the same one-shot semantics as dispose(), so that an action which finished mid-update doesn't fire a second explosion. A test should check three things: a Normal-mode grenade enqueues exactly one ShouLei explosion and finishes, a Sky-mode grenade enqueues one Rpg explosion at the pre-removal center, and Default mode finishes without any explosion.